The streamer list's view model falls out of step with the unified paging naming the other list screens are moving to. Its mappers should follow the streamer data source's renamed response and load-state fields, and screens need direct access to its data-source factory, as the schedule screen now has.

Today StreamerViewModel keeps streamerDataSourceFactory private. Its StreamersMapper and PaginationStatusMapper read streamersLiveData and paginationStatus from each StreamerDataSource. Across the paging code the names are being unified: the factories' source becomes dataSource, StreamerDataSourceFactory now takes an ApiService, and ScheduleViewModel exposes its factory publicly. The streamer data source is probably renaming its fields to result and loadState, so these mappers have to point at the new names or the build breaks. I am keeping the mappers as switchMap functions and only changing the property they return, since the switching behaviour itself does not change.

I am also making the factory public so callers can reach the current dataSource, probably to invalidate or retry, instead of adding a wrapper method. I still need to check every caller of the old names. A test should pin down that after an invalidate, the mapped LiveData follows the new source's result and loadState.